The mine module's view models do not build. Each one uses its own names for the shared helpers: the list-row model, the preferences wrapper, the network entry point and the toast utility. Those names no longer match the shared helper package. The screens also read `User`, `CropInfo` and `BannerImage` fields in camelCase, but those models declare their JSON (PascalCase) names. The company screen is one of them. I want it, and its sibling screens, to compile against the one shared set of helpers and the models as they are declared, with no change in behaviour.

Today `CompanyViewModel` imports `ItemModel`, `PreferenceHelper` and `RequestManager` from the `unnamed` package. It exposes `items` as `MutableLiveData<List<ItemModel>>` and sends its `GetCorpInfo` and `SaveCorpInfo` requests through `RequestManager.send`. When it builds rows it reads `cropInfo.value!!.corpName`, `uniqueCode`, `linkPhone`, and probably `corpAddress` in the last row. The load path reads `user.corpID`. None of this matches what the shared package offers now. The other mine view models are in the same state but under different names: `ListItem`, `MenuItem`, `ApiRepository`, `NetworkApi`, `ToastUtil`. So this is one shared rename applied across the module, not a single-file fix.

The helper side is mechanical. Every row type becomes `MineItem`, the preferences wrapper becomes `PreferenceStore` with the same `"sp_humtemp"` file and `"sp_token"` key, and requests go through `ApiClient.request<JsonObject>(request)`. I keep `response.dataConvert() as JsonObject` here. With the typed call, the cast is probably redundant, and the sibling files drop it. Keeping it costs nothing, and the JSON handling stays exactly as it was. `ToastUtils` is already the imported name in this file. Whether the calls here already use `show` still needs a look.

The field-name side is the real decision. `CropInfo` and `User` keep PascalCase fields (`CorpName`, `CorpID`, and so on) because those are the JSON keys Gson binds to. I could rename the fields, but that would need serialization annotations, and `User` lives in the login module, which other modules probably depend on. I could also rewrite every call site to PascalCase, but that spreads the JSON naming through all the screens. Instead I put read-through extension properties in `com.dalrerio.lib_mine.model`. The camelCase names stay local to this module, and the models stay untouched. In this file I import `corpAddress`, `corpCode`, `corpID`, `corpName`, `linkPhone` and `uniqueCode`. The single `corpID` import covers both `User.corpID` and `CropInfo.corpID`. `corpCode` is probably read in the save path.

On edge cases, the extension getters are typed as non-null `String`. The existing `isNullOrEmpty()` guards still compile on a non-null receiver. Whether Gson can leave a backing field null, and whether these getters would then still hand the null through, needs a look, because the guards only stay meaningful if they do. The other paths keep their existing behaviour. `cropInfo.value!!` still throws if nothing has set it, and a missing token still fails at `token!!` and goes to the catch block. The result is still parsed with `json["result"].toString().toInt()`, so only 1 counts as success.

Other code has to follow. `PersonInfoViewModel`, `SettingViewModel` and `MineViewModel` get the same helper migration. `PersonInfoViewModel` and `MineViewModel` also import the `User` and `BannerImage` extensions they need. Any adapter, fragment or activity that observes `items`, `listData` or `listDataSetting` now sees `List<MineItem>`, so those consumers need checking and probably updating too.

A test should pin down three things. First, `buildItems` still yields five rows in the same order, with the same type codes (2, 3, 3, 3, 4) and the values read from `cropInfo`, with an empty string where a field is empty. Second, `GetCorpInfo` is sent with `CorpID` taken from the cached user. Third, a `result` of 1 versus anything else drives the same outcomes as before. A small check that each extension property returns its PascalCase field would guard the mapping itself.